On the phone, choosing the "pick" entry in an open playlist's menu does not let me add files. It just drops me back to the main screen. It should open the browse screen for that playlist, so I can add files to it and come back to the playlist.

Today PlaylistRoute gives AppRoutes.playlists an anonymous qx0 as its pick callback. Its a(obj) ignores the playlist id it receives and calls nav.popBackStack(ROUTE_MAIN, false). That is why the phone leaves the playlists page instead of offering files. I want the same behaviour the library screen has (LibraryScreenContent): keep the chosen id in remembered state, with -1 meaning closed, and draw AppRoutes.browse over the playlists while the value is >= 0. The 0 bound matters, so id 0 still opens it. According to its doc, browse sets -1 on back or submit, which closes it and leaves the playlist page in place.

I pass PreferenceSetter(pick, 19) as the callback. What kind 19 means is unclear, and I still need to check that it writes the Long id into the state. I prefer this to a new nav route because nothing new needs routing arguments, and the browse code already exists. This matters for playlists inside folders, which the detail page now reads by id. A test should open a folder playlist, rename it, pick a.wav and submit. It should then check that the playlist lists a.wav and that "Tracks" is gone.